The static helper `JobLauncher.closeJob` launches a coroutine, but its name suggests it closes or cancels a job, which misleads callers. Java callers should be able to call `JobLauncher.launch` instead, while existing calls to `closeJob` keep compiling and behave exactly as before.

Today `closeJob` is a `@JvmStatic` bridge. It calls `scope.launch` with the given context. It uses `CoroutineStart.DEFAULT` when bit 2 of `mask` is set or `start` is null, and otherwise uses the given `start`. It casts the raw `Function2` block to a suspend lambda. Nothing in it closes anything, so the name is simply wrong. I rename the real implementation to `launch`, but I can't just drop `closeJob`. Existing callers, probably Java code that calls it by name, would break. So I keep `closeJob` as a thin `@JvmStatic` wrapper that forwards all five arguments to `launch`. That keeps one implementation and avoids duplicating the cast and mask logic.

One subtlety: inside the object, `scope.launch(...)` must still reach the coroutines extension and not recurse into the new member. It has an explicit receiver and a different arity, so it resolves to `kotlinx.coroutines.launch`, but I want to confirm that. The unchecked-cast suppression stays on `launch`, since `closeJob` does no cast. Tests should check that both entry points start the block and return its `Job`. They should also check that a null `start` or bit 2 of the mask falls back to `DEFAULT`, and that an explicit `start` such as `LAZY` is honoured otherwise.